The Robolectric tests start a stub server on whatever port is free, but the app's remote configuration still names the server's address with a fixed port. Any request the app builds from a remote-config value goes to that fixed address instead of the running stub server. Tests should reach this run's stub server, whatever port it got.

In setUp, FacadeAccountTest starts the stub server with port 0 and points DataRequest's base URL at server.getBaseUrl(). Any URL the app reads from FirebaseRemoteConfig still carries the fixed "http://127.0.0.1:8089/" prefix, which probably comes from test defaults. Those calls miss the dynamically bound server. DiscountsTabsParentFragmentTest already pulls the "activeValues" map out of FirebaseRemoteConfig with the SignIn.injected reflection helper and edits one entry. I'll use the same route and run a replaceAll over every value, swapping that prefix for the run's base URL. This way no single key has to be singled out, and values without the prefix stay unchanged.

The rewrite has to happen before MainActivity is built, because the activity and its module may read the config while they are being created. So it goes right after the server starts. I'll add the imports for SignIn, FirebaseRemoteConfig and Map. The other server-backed tests need the same lines, including SettingsTest.open, and the discounts test, which already pulls out the map, needs the replaceAll line. A test should check that a config-driven request lands on the stub server when the port is not 8089.